The use-case provider factories in UseCaseModule take their disposable container as an opaque type, `b_2`, imported from the package `s40`. Nobody reading or wiring these providers can tell what that dependency is, and the name says nothing about its role. The providers should declare the disposable dependency as RxJava's CompositeDisposable, which is what these use cases actually receive, and their Javadoc and comments should use that name too. The main aim is that the dependency graph reads clearly and matches the module methods it calls into. The factories should behave exactly as they do now.

Today the CheckBlockedParticipants factory, like its sibling factories for BlockedParticipants, GetParticipantsBlocked and UpdateRoom, holds a `Provider<b_2>` alongside the repository provider. Its constructor, its static `create` and its static `provideCheckBlockUserParticipantsApiUseCase` all accept `b_2`. In `get()` it resolves the repository first and then the disposable. It then calls the module method and passes the result through `Preconditions.checkNotNullFromProvides`. What `b_2` actually is stays unclear from its name. Because these are Dagger-style factories, the parameter types have to match the module method signatures exactly, or the generated wiring will not compile.

I am replacing the type rather than wrapping or aliasing it. These factories only pass the value through, so the honest fix is to name the real type, `io.reactivex.disposables.CompositeDisposable`, in the import and in every place the type appears: the field, the constructor, `create` and the static provide method. The Javadoc and the inline comment in `get()` mention `b_2` by name, so they change to CompositeDisposable as well. Everything else stays as it is: the resolution order, fetching both providers again on each `get()` with no caching, and the null check.

This only works if the whole set changes together. UseCaseModule's `provideCheckBlockUserParticipantsApiUseCase` and its sibling provide methods must take CompositeDisposable. The binding that supplies the disposable to the component must produce that type. Every component or caller that calls these `create` methods must pass a `Provider<CompositeDisposable>`. I probably also need to search for any remaining imports of `s40.b_2` in other factories, and check that the RxJava dependency is on the classpath. Some sibling factories call `Preconditions.d` instead of `checkNotNullFromProvides`. That difference is outside this rename and I leave it alone.

The main check is that the project compiles and the component graph resolves. A focused test could build this factory with stub providers and confirm three things: `get()` passes the exact CompositeDisposable instance through to the module, each call invokes both providers again, and a null returned from the module method causes an exception rather than a null result.